The Style fields that renderers use for layout have misleading names. The anchor mode is read from `width`. The computed left and top edges are stored in `count` and `speed`, and the right and bottom edges in `delay` and `priority`. Anyone reading applyStyle or drawWith in PixelSprite, or in the other renderers, has to decode this every time. We want the fields to say what they hold, with layout and drawing behaviour left exactly as it is.

Right now PixelSprite.applyStyle seeds `count` and `speed` from `originX` and `originY`. It then switches on `width` to pick an anchor case and subtracts the full or half sprite size to suit that case. Cases 0 through 3 and 5 through 8 are handled. Any other value leaves the origin untouched. Finally it stores the far edges in `delay` and `priority`. drawWith passes `count` and `speed` as the top-left corner to blitColored when colorMode is 3, and to blitClipped otherwise. The arithmetic is fine; the problem is only the names, which suggest animation or timing rather than a bounding rect. I'll rename the fields to `anchor`, `left`, `top`, `right` and `bottom` rather than adding comments, because comments would have to be repeated in every renderer and would still leave `width` clashing with some renderers' own `width` member.

The Style field declarations and every reader and writer of them have to change together, because the old names stop compiling. That covers BattleStatusView, KeyLegendLayer, BorderRenderer, PlayerSelectRenderer, and probably other renderers and whatever code sets the anchor or reads the bounds for hit testing. Other code might use `count`, `speed`, `delay` or `priority` for their literal meanings, so each use needs a look rather than a blind search-and-replace. A test should pin down the bounds for every anchor case and for an unknown value, and check that each blit still receives the same coordinates.